The media source setup for playback builds ExoPlayer sources by reaching into the player library through cryptic short class names and directly editing factory fields. It also hand-copies the steps each factory would normally take to build a source. Nobody can tell what the code configures, and any library update may break it silently. The code should instead use ExoPlayer's named public API for the same behaviour: progressive, HLS, DASH and SmoothStreaming sources, custom headers, DRM schemes and clear-key handling. It should be readable and safe to maintain across library versions.

Right now `createMediaSource` returns a type called `c0`, and everything inside it uses names like `h0`, `u`, `s`, `t0`, `b0` and `k1.d.b.b.w1.q`. The code writes straight into fields such as `hlsFactory.g`, `hlsFactory.i`, `dashFactory.d` and `factory.e`. Request headers go into `dataSourceFactory.a` inside a synchronized block that also clears `b`. For HLS, DASH and SmoothStreaming, it builds the media item itself, merges stream keys, wraps the manifest parser and calls the source constructors with long positional argument lists. The DRM manager is built the same way through `q` with about ten unnamed arguments. All of this relies on private layout I cannot see from the call site, and nobody reading it can tell which flag does what.

My plan is to use the public types directly: `MediaSource`, `MediaItem`, `DefaultHttpDataSource.Factory`, `DefaultDataSource.Factory`, `DefaultExtractorsFactory`, `DefaultHlsExtractorFactory`, `DefaultLoadErrorHandlingPolicy`, `DefaultDrmSessionManager.Builder` and `MediaDrmCallback`. Each stream type then ends in the factory's own `createMediaSource(MediaItem.fromUri(uri))`. That replaces the hand-copied stream-key and playlist-tracker logic, which existed only because the fields were being set from outside. DRM goes in through `setDrmSessionManagerProvider` with a lambda that returns the one manager built for this call. The HLS chunkless flag and extractor factory get their named setters. The progressive case uses `ProgressiveMediaSource.Factory` with the 1024 * 1024 continue-loading interval. The two writes to the extractor factory's fields probably map to `setConstantBitrateSeekingEnabled` and `setTsExtractorFlags(codecs)`, and I need to confirm that mapping before trusting it.

Headers need a different approach. The builder has no per-key mutable map, so I collect Referer and the `http-h=` pairs into a local `HashMap`. I apply it with `setDefaultRequestProperties` only after both sources have been read, so the order matters. The null listener argument to the data source factory simply goes away. The user-agent string and the 8000 ms timeouts stay as they are. Cross-protocol redirects stay on for media and off for the DRM license fetch.

Content-type sniffing used `b0.S` and `b0.i_3`. The first is probably a locale-invariant lowercasing, so I use `toLowerCase(Locale.US)`. The SmoothStreaming URL pattern is not reachable publicly, so I keep a private copy that matches `.ism`/`.isml` with an optional `/manifest...` suffix.

For DRM, the scheme-to-UUID mapping becomes `C.WIDEVINE_UUID`, `C.CLEARKEY_UUID` and `C.PLAYREADY_UUID`. The "no DRM" and pre-JELLY_BEAN_MR2 returns become `DrmSessionManager.DRM_UNSUPPORTED`. The builder reproduces the old arguments: empty key request parameters, no multi-session, clear-content sessions with no types, clear samples without keys off, the default error policy, and a 300000 ms keepalive. `ProxyDrmCallback` keeps forwarding and now names `executeKeyRequest` and `executeProvisionRequest`, throwing `MediaDrmCallbackException`.

Callers need checking too. Anything that takes the result of `createMediaSource` must accept `MediaSource`, and the player engine is moving to named ExoPlayer types as well, so the two have to line up. Tests should cover several cases. Content-type detection for `.ism`, `.isml` and `.../manifest` URLs should pick SmoothStreaming. Referer and every `http-h` pair should reach the HTTP data source. Each DRM scheme string should yield the right UUID, and clear-key without a license URL should go through the local callback. With no DRM parameters the result should be `DRM_UNSUPPORTED`. Each of the four source types should come back as the matching public source class.